The seed preview paints some solid blocks in the dark colour meant for empty space. Any block whose key contains "air", such as the various stairs, is drawn as if it were air. Only real air blocks should get that colour, so the map reads correctly.

Inside `color(Material m, int y)`, the material key is tested against substrings in order, and the first match wins. The air branch uses `n.contains("air")`, so "stairs" keys also match it. Any stairs block that no earlier branch catches gets 0x10141a instead of falling through to the wood/log branch or later ones. Sandstone stairs are caught earlier by "sand", but other stairs probably are not. I could tighten the substring, for example by testing for a suffix of "air". That is fragile, though. Asking the material itself with `m.isAir()` covers air, cave_air and void_air without guessing key spellings.

I'll leave the branch where it is so the first-match order stays the same for everything else. The comment also needs a small fix, because air is no longer a substring test. A test should check that a stairs material no longer gets 0x10141a, and that air, cave_air and void_air still do.